The board tests, and the game code they exercise, call the engine's sprite, scene and touch APIs through one- and two-letter method names such as c(), b(), a(...) and d(...). Readers cannot tell what BoardActivityTest is doing: whether a drag targets a seat's width or height, or whether pick() fires a touch or a click. The tests should use the engine's readable names, such as width, height, area-touched and click, so that the helpers read as what they do. Their behaviour must not change, and they must keep compiling against the renamed engine surface that the game code now uses.

Today the test helpers size and hit sprites through s.c() and s.b(). In tapSprite these give the width and height that centre a tap. In hostSwapsSeatsAndKicks, bob.c() / 2 and bob.b() aim the drag at carol's seat. pick() casts a card to ITouchArea and calls a(event, 0, 0), then calls board.a(null, 0, 0, 0). The game side moves to named methods at the same time. CounterSprite and AnchoredSprite pass the region's getWidth() and getHeight() to the Sprite constructor. BoardTouchSprite overrides onAreaTouched. SpriteTouchListener uses setPosition with getWidth() and getHeight(). The board class is probably meant to expose onClick as its click-detector callback. Left alone, the test would call names that no longer line up with the code.

The work is a one-for-one rename in three spots. c() becomes getWidth() and b() becomes getHeight(), matching how SpriteTouchListener and the sprite constructors already read them. The touch-area call becomes onAreaTouched, and the board's four-argument call becomes onClick. I keep the arithmetic as it is: the half-width offset and full-height drop for the seat drag, the centre point for taps, and the zero-sized guard in tapSprite's assertTrue. Adding a wrapper helper would only hide the engine names that the game code now spells out.

The risk is mapping a letter to the wrong getter. Swapping width and height would quietly move the drag point, and hostSwapsSeatsAndKicks might still pass for the wrong reason. I check each mapping against SpriteTouchListener, where c() sat beside getX() and b() beside getY(). The existing tests pin this down: seat swapping by drag, card picking, and sprite tapping must pass unchanged. Other test files that still use the short names probably need the same pass.